Exporting a table to disk goes wrong once the user has reordered its columns. The export attribute list picks up the wrong columns, because it ties each attribute to the displayed position rather than the underlying column. Also, "move down" is enabled when nothing is selected. Both should behave correctly.

When the panel fills the "should print" list, it makes each AttributeHolder with the loop index `i`. The attribute is looked up through the column model `tcm` at view position i. So if the user has dragged columns around in the table, the stored index is a view index. Whatever later reads that index as a model column probably gets the wrong data. The fix is to store `tcm.getColumn(i).getModelIndex()`, which keeps the attribute paired with its real model column. The other option, converting indices wherever they are used later, would spread the view/model mapping into more places. I still need to check that every consumer of AttributeHolder's index treats it as a model index.

The selection handler enables moveDown when `single < size - 1`. With no selection, `single` is probably -1, so the check passes and the button is enabled. Adding `single >= 0` matches the guards on moveUp and moveRight. Tests should cover exporting after a column reorder and the button state with an empty selection.